The area-monitor screen and several related screens call library APIs through short, unclear names: single-letter methods on the fragment manager, the AlertDialog builder and RxJava's Schedulers, and pager adapters that extend classes called only `l` or `k`. Nobody can tell at a glance what these calls do, and the code probably does not build against the published AndroidX and RxJava APIs. Every such call should use the libraries' documented public names, with behaviour unchanged: the same fragment swaps, dialog display, background threading and pager pages, so the code can be read, built and maintained normally.

In this fragment the map screen does a few ordinary things. It swaps `FragmentAreaAirFlight` into `R.id.air_plane_detail`, runs network requests and a 60-second polling interval off the main thread, shows a custom-layout AlertDialog, and feeds a ViewPager through an inner `MyAdapter`. Each of these goes through a name that says nothing. The fragment manager chain is `a().b(...).c()`, the scheduler is `Schedulers.b()`, the dialog builder uses `b(layout)` and `c()`, and the adapter extends `l` and overrides `a(int)`. These names are not the public API of androidx.fragment, androidx.appcompat or RxJava. Against the real libraries the file probably fails to compile, and a reader can't check what a line does.

Each call has to be mapped to the public member it stands for. For the fragment chain the meaning is clear from use: start a transaction, put the detail fragment in the container, apply it. So it becomes `beginTransaction().replace(...).commit()`. I choose `replace` over `add` because the same container gets a new `FragmentAreaAirFlight` on every reprint and track, and the old one must go. On the dialog, `b(layout)` is `setView`. Then `c()` returns the `AlertDialog` that `btnOk` later dismisses, and the dialog has to appear, so it is `show()`, not just `create()`. For `Schedulers.b()`, every call site is a signed HTTP request or the polling interval, so `io()` fits, not computation. The `ActivityWAirdromeTemperature`, `AdsbTokenLoader` and `WeaRadarMapHelper2` files make the same mapping with fully qualified names, and I follow it.

The adapter needs the most care. The sibling files use two letters, `k` and `l`. The `ActivityWDisaster`/`ActivityWBaoWen` files map `k` to `FragmentPagerAdapter`, and `ActivityAreaSetting` maps `l` to `FragmentStatePagerAdapter`. So `MyAdapter` here, which extends `l`, becomes `FragmentStatePagerAdapter`. Picking the other adapter would change how pages are kept or destroyed, and that is not a rename. The override `a(int position)` is the abstract item factory, so it becomes `getItem`. If it doesn't, the renamed superclass stays abstract and `@Override` fails. The rest of the adapter, including `getCount` and any other overrides, still needs a look for the same kind of name.

I won't touch behaviour inside these calls. The polling interval stays `Observable.interval(60, TimeUnit.SECONDS)` with `observeOn(AndroidSchedulers.mainThread())`. The `(Disposable)` casts on `firstDisposable` and `secondDisposable` stay, and so do the `FragmentHttpObserver` load types. The logic in `getItem` stays too: even positions get 1, odd get 0, and each page gets the adapter's current process. One edge case is timing. `commit()` is asynchronous and can throw if state is already saved. But the old call was in the same place in the flow, so this is no new risk.

The same clean-up reaches other files. `FragmentAreaSettingCar` and `ActivityWAirdromeDetail` have `Schedulers.b()`. The two weather pager activities use `k`/`a(int)`. `ActivityAreaSetting` uses `l`, `ViewPager.a(...)` and `ViewPager.f_2`. Several helpers use package-style names like `a.a.i.a_2`, `b_2` and `c_2` for RxJava types. Other files probably need the same treatment, so a project-wide search for these patterns is worth doing.

For tests, the first check is that the module builds against the unmodified libraries. After that, an instrumented or Robolectric test should pin down that selecting an aircraft leaves exactly one `FragmentAreaAirFlight` in `R.id.air_plane_detail`, even after a second selection. The hint dialog should show, and `btnOk` should dismiss it. `MyAdapter.getItem` should return pages whose flag alternates 1, 0 from position 0. A test scheduler can confirm that the request chains subscribe on the io scheduler and deliver on the main thread.